Layout setup across the fragment code passes bare magic numbers such as -1 and -2 as view widths and heights. A reader has to remember that these mean match-parent and wrap-content. In NewFriendsFragment the recycler view and the empty view are added this way. The sizes should read as named match-parent values so the intent is obvious at a glance. Layout behaviour must not change.

In NewFriendsFragment, the recycler view and the empty view are both added to fragmentContainer through LayoutHelper.createFrameMargins. Width and height are passed as -1, with top gravity and top margins of 48 and 76 dp. The comments explain the margins, but the literal -1 sizes explain nothing. LayoutHelper already has a MATCH_PARENT constant for this. The same cleanup is going on in RecommendFriendFragment, SharedMusicFragment and ShareDialogFragment, where integer -1 sizes become MATCH_PARENT and -2 becomes WRAP_CONTENT, though one -1.0f height in SharedMusicFragment is left as it is. I'm keeping this file consistent with them.

I'll swap each bare -1 size for LayoutHelper.MATCH_PARENT and leave gravity and margins untouched. I should check that the constant's value equals the literal it replaces. That way the framework sees the same params and behaviour is identical. The margin numbers stay plain dp values, since they really are quantities and not sentinels.

No test should see a difference. At most, a layout check could confirm that both views still fill the container below the search bar at the same offsets as before.